The scene-transition test only checks the player's landing position to within six pixels. It also cannot say exactly where the player arrives after crossing into the dungeon and back to the town. The test should pin the exact landing column, so that an off-by-a-few-pixels spawn is caught.

Today the test walks right until game.mapScript is "/2.s" and sceneState is 11, and the key stays held the whole time. By the time the scene is up, the player may already have moved on the new map. That is probably why the posX assertions carry a tolerance of 6: the check can't tell a correct spawn at column 3 from a player who has drifted a few pixels.

I want the walk to stop as soon as the way to the next pack opens, which is when requestedPak equals the target pak. Then the key is released and the test waits for the scene. With the key up before the new map appears, the landing spot is deterministic, so the assertions can demand exactly 3 * 16 and 5 * 16.

The same walk-then-wait pattern, including the dungeon-clearing loop, is repeated in several other tests. Helpers in Emulator should therefore carry it, and those tests should move to them too. The portal test gets exact positions as well.